Drawing calls in the splash screen pass their anchor as bare integers (17, 3). Nobody reading the code can tell where an image or string is pinned without knowing the Graphics bit values. The same bare numbers appear in the other canvases too, in the game screen, the info screen and the main menu. Comments have had to spell out what "anchor 3" or "anchor 20" means. The anchors should read as named positions: top and horizontally centred, or centred on both axes. Rendering must stay pixel-for-pixel the same.

In SplashScreen's paint, the logo image is drawn with anchor 17. The main image is rescaled with scaleImage and drawn at screen centre with anchor 3. The four "orientation change not supported" strings are drawn with anchor 17. A comment explains, alongside the rescaling note, that 3 means centred. Under MIDP's Graphics constants, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). So the numbers are right, just opaque. I'm replacing them with Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. Because these are compile-time constants, the values passed don't change and neither does the layout. A single shared constant for each combination is an alternative. But the Graphics names already say what's meant, and are what any MIDP reader expects, so a new name would add nothing.

Once the anchor names itself, the comment on the main-image draw only needs to keep the useful point: the image is rescaled on every paint in that frame range. I'll also leave the odd frameCount == 11 && frameCount > 6 condition, and the progress-bar arithmetic, untouched. This is purely about readability.

The same cleanup belongs in the other canvases so the codebase is consistent. GameCanvas's orientation message uses 17. Its SCORE/BEST strings use 20 (TOP|LEFT) and 24 (TOP|RIGHT). Its back button uses 20 and its background uses 3. InfoScreen's back button uses 20, and MainCanvas's menu items use 17. The GameCanvas comment decoding 20 and 24 can shrink to the mirroring note. Each file presumably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics. That is worth confirming. There is no behaviour to test beyond checking that each name combination equals the old integer. A quick visual check of the splash, menu, game and info screens should show identical placement.